The brand DAO's queries point at a table called `brand`, but the brand table is now named `brands`, matching the plural naming being adopted for branches, settings and notifications. As things stand, these queries name a table the current schema no longer has. Clearing, listing, looking up and observing brands must work against the renamed table again, with the same filtering and ordering as today.

Every query in BrandDao reads from or deletes from `brand`. That covers clear, readAll, getBrandById, getBrandsForBranchOnce (the DISTINCT left join on branch_brand that treats a null branchId as "all brands") and observeBrandsForBranch (the IN subquery over branch_brand). The same rename to plural table names is being applied across the other DAOs: `branch` becomes `branches`, `setting` becomes `settings`, and the new notification DAO uses `notifications`. Any query still naming `brand` no longer matches the entity's table, and Room probably fails to validate it at build time.

The fix is to swap only the table name and leave the SQL logic, the aliases, ordering by name and LIMIT 1 as they are. `branch_brand` keeps its name, because the branch DAO still refers to it that way. Pinning the name in the queries is more direct than reverting the entity's table name, which would break consistency with the other renamed DAOs. I still need to check that BrandEntity's tableName really is `brands`, that the database version or migration handles the rename, and that no raw SQL elsewhere still says `brand`. A test should insert brands and branch_brand links, then check that getBrandsForBranchOnce with null returns every brand, with a branch id returns only the linked ones, and that observeBrandsForBranch emits again when a link changes.